The GroupDAV client class is hard to read and review. Fields have cryptic names (u, p, po), several methods build local variables that are never used, some branches are empty, and integer handling uses old boxing idioms such as new Integer and valueOf(...).intValue(). A lot of the code is clutter, so it is hard to spot what the methods actually do. I want the class tidied so that names describe their purpose and dead code is gone, with no change in behaviour: the same requests, headers, socket connections and parsing results as today.

The class stores its connection state in fields named u, p and po, meaning the user, the password and the port. The port appears in several places: both Host headers, the stripping of scheme/host/port from URLs in getObject and in the conditional PUT, and createSocket. A reader has to infer what po is each time. I'll rename these to user, password and port. Both constructors already declare a local or a parameter with the same name. In the URL-only constructor a local int port shadows the field, so the assignment has to be this.port=port. In the credentials constructor the parameter user shadows the field. The Base64 string built from user and password therefore reads the parameter for user and the field for password, and both hold the same values at that point. So the encoded Authorization header is unchanged. The one thing I must watch is that getObject, createSocket and the query builders have no local named port, so there they still resolve to the field.

Several methods build things that nothing reads. The String d=new String(query) in both PUT paths and the String d=new String(send) in getObject, Thread th in readChars, String content in the debug loop, and the parent Integer peeked in startElement are all unused. The parse of the port and of Content-Length uses Integer.valueOf(...).intValue() or new Integer(...).intValue(). Integer.parseInt gives the same int and the same NumberFormatException on bad input. I'll remove the unused locals and switch to parseInt. I'll also return the GroupDAVObject or the socket directly instead of going through a temporary variable.

There are empty branches. In the first PUT path there is an else-if on getLocation()!=null with no body, and I can drop it. In the conditional PUT, the else-if tests the exact negation of the preceding if, so it becomes a plain else. The directory-listing path calls output.toString() before splitting. That is probably redundant because output looks like it is already a String, but I'll confirm its declared type before dropping the call.

The SAX handler needs care. startElement currently allocates a new Integer for each key and also peeks at the parents stack without using the result. Moving to autoboxing means the same boxed element_index object goes into element_names, charBuffers and parents. Hashtable lookups use equals, so that's fine, and Integer is immutable, so incrementing element_index rebinds rather than mutates. Still, endElement and the other handler methods need a look for any == comparison between stack entries and keys, because that would behave differently with shared or cached boxes. Dropping the peek also removes its only side effect, an EmptyStackException on an empty stack. The initial push of -1 is there precisely to prevent that.

The companion parser in GroupDAVObject gets the same treatment. It has an empty if-branch with the work in the else, and a trailing if whose body only holds a comment. I'll invert the first into a single positive condition and delete the second.

The HTTP traffic is what a test should pin down. For a fixed host, port, user and password, the bytes from the query builders should be identical before and after, including the Host header and the Basic credentials. Both constructors should parse host:port/ URLs to the same values. The Location-stripping in the conditional PUT and in getObject should still remove the scheme, host and port prefix. A canned multistatus response should yield the same object list, dtypes and etags from the handler. The failure cases should also stay as they are: a malformed port still throws NumberFormatException, and a response without a blank line still fails when the listing is split.